The FIX 5.0 SP1 repeating-group converters, such as the derivative instrument parties group, cast the configuration context's protocol processor to FIXProtocolProcessor. The only reason is to ask whether an unknown tag is user-defined before ending the group. Ending the group for a tag that is not a member of it already happens in the normal path, so the converters depend on the processor for nothing. I want group parsing to rely only on the configuration context, with no change to where groups end or which tags are kept.

Today the default branch of this converter sets the index and then asks `fpp.isUserDefinedField(tag)`. If the tag is user-defined and `context.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator)` is false, it returns `mo` and leaves the tag for the enclosing parser. Otherwise it checks membership. A member tag is appended to `mo.UserDefined` as "tag=value|". A non-member probably falls into an else that also ends the group. The early exit therefore covers only a subset of "not a member of this group". If the else really does set the index and return, that subset is already handled the same way. The only real effect of the check is to require `context.protocolProcessor` to be a FIXProtocolProcessor.

I'll drop the early check, the `fpp` local and its import, and let membership alone decide. I won't keep the processor around for some other use, because nothing else in the method reads it. Before I rely on this, each converter's trailing else needs a look to confirm it sets the index at `i` and returns. The other converters in the package should get the same treatment, including the collateral response execs, IOI legs, IOI routing IDs, DK trade legs, assignment report legs and allocation instruction legs.

Edge cases:
- A user-defined tag configured as a group member went to the member branch before and still does.
- A standard tag outside the group took the else before and still does.
- Only a user-defined non-member changes path, and it should end up in the same place with the same index.

Tests should check that a user-defined tag following a party entry ends the group with the index pointing at that tag, and that the enclosing parser then reads it. They should also check that a user-defined tag listed as a group member is still collected into `UserDefined`.